In GetObjsFromNotFromTags, the calls that delegate to the tag-only and not-tags-only sub-commands are each wrapped in a try/catch that only rethrows the exception it catches. This adds noise without changing behaviour. The wanted outcome is simpler code that behaves exactly as it does now.

When notTags is empty, the command hands this.tag to gOT, runs it, and copies gOT.obj. When only tag is empty, it hands this.notTags to gONT and does the same with gONT.obj. Each execute call sits inside try { … } catch (Exception e) { throw e; }. That catch rethrows the same exception object unchanged, adds no logging or cleanup, and skips setObj just as an uncaught exception would. The comment above already says exceptions from the sub-command propagate, so I call execute directly in both branches. Propagation and the no-log-on-this-path behaviour stay the same. I also keep the surrounding throws clause, because the sub-commands' execute probably still declares Exception.

A similar tidy-up is happening in GenWatcher, where a local copy of recursive is dropped. No other changes are needed. A test should confirm that an exception thrown by either sub-command still reaches the caller unchanged and that obj is not set in that case.